The small vertical gap between stacked elements is produced by scattered helper calls. Here it is `ContentHelper.smallSpacer`, and in at least one other screen it is `Spacers.smallSpacer`. These screens include the plan selector, login, order sections, the cancellation dialog and the hero banners. Every screen should use one shared small-spacer composable, so the spacing stays consistent and can be adjusted in one place.

In the plan selector the small spacer appears three times, each through `ContentHelper.smallSpacer(composerImpl, 0)`. The first sits after the layout setup and before the title logic. The second sits after `PlanTitle`. The third trails the price list, but only inside the branch where `prices` is non-empty. Other screens call the same `ContentHelper` helper, and `OrderSectionKt` calls a separate `Spacers.smallSpacer`. That means two owners for the same gap. I'm pointing every call site at a single `SpacerSmallKt.SpacerSmall` composable with the same (composer, 0) arguments. I'm keeping it a one-for-one call swap rather than inlining a `Spacer` with a height at each site, which would spread the dimension around again.

The edge cases are about structure. The trailing spacer stays inside the non-empty branch, so an empty price list still emits neither the list nor a spacer. The replace-group keys and the start and end group pairing around it also stay as they are. I still need to check that `SpacerSmall` produces the same height as the old helpers, and that no callers of `ContentHelper.smallSpacer` or `Spacers.smallSpacer` remain in files outside this set. A screenshot or layout test should pin down that the gap below the title and below the price list keeps the same size.